The method in TokenReader that reads the next word is hard to follow. It drives its loop with bare state numbers even though the class already declares state constants. Its local names (val, arrStrProtect, intVal, code) say nothing about their roles, and it casts the same character back and forth. I want it to read clearly, with exactly the same behaviour, as part of the wider effort to give fields and helpers names that match their meaning.

The method collects letters into a StringBuffer. It skips characters in the start state until a letter appears, then appends letters while in the word state. It stops on the first non-letter or at end of input. On end of input it returns the buffer only if a word was in progress. It also never leaves the loop when PositionalDataInput.getStrings() gives null, because it skips each iteration. The logic is fine. What hurts is that the states appear as 0, 1 and 3 while STATE_START is declared just below and the other states probably are too. The read value is also copied into ch and then into an int code that gets cast back to char on every use. I will compare against the named constants and use ch directly. I will rename the result to word, the read value to c and the string array to strs. I considered reworking the loop into a clearer structure, but keeping the control flow intact makes it easy to check that nothing changes.

Before switching, I need to confirm that STATE_WORD and STATE_END hold the values 1 and 3. The order of checks must stay the same: the end-of-input check runs before the cast, so that state is already STATE_END when ch is examined. A test should pin down three things: a leading run of non-letters is skipped, a word ending at end of input is returned, and empty or letterless input yields null.